On the measurement items screen, clearing a quantity field and saving stores no quantity at all for that item. For items linked to physical progress (the CBUQ item under "2 - Pavimentação"), this probably leaves the physical progress panel unable to list them. An empty field should be saved as a quantity of zero. The row should show "0,00" with the price and reajusted values left blank, and the physical progress panel should still open and show all of its items.

When the user saves, MedicaoItensFragment goes through every quantity field. It sets item.qtdAtual from ParsingUtil.recuperarFloat, then calls recalcularValores and save. The comment there says an empty or zero field gives null, and recalcularValores then nulls the values. So an empty field leaves qtdAtual as null in the stored ItemMedicao. The physical progress screen reads those items. It probably expects a real number, so a null there is the likely reason its panel fails to open with its items.

I could add null checks wherever qtdAtual is read, starting with the physical progress panel. But the cleaner fix is at the source: store 0 instead of null. I'll switch the save loop to ParsingUtil.recuperarFloatPrimitivo and update the comment. The values should still come out empty, so I need to confirm that recalcularValores still nulls valorPI and valorReajust when the quantity is 0. A typed zero and an empty field then behave the same way. Other code that treats a null qtdAtual as "not measured" still needs a look, because it will now see 0.

The existing test clears a field under "1 - Serviços preliminares" and asserts a null quantity. That no longer matches. I'll rewrite it to open the contract menu, pick item 1 (pavimentação), and clear row 2 of the table, which is the CBUQ line. After saving, row 2 should show "0,00", unit value "412,37", and two blank value cells. The second PAVIMENTACAO ItemMedicao should have qtdAtual equal to 0, with valorPI and valorReajust null. Then tapping btn_menu_contrato_avanc should fill llt_con_avanc_itens with two children. The PRELIMINARES constant becomes unused and goes, and ViewGroup needs importing.